Tapping the subscription action on a dashboard vehicle announcement still opens the old subscription screen directly. That flow is now served by a new host screen. The tap should open the current subscription flow for the selected vehicle, with the announcement's product line and type passed along.

Today AnnouncementSubscriptionAction launches a coroutine to hide the bottom sheet, then starts SubscriptionV2Activity with the selected vehicle under "EXTRA_VEHICLE" and the announcement's product line and type under "EXTRA_PRODUCT_LINE" and "EXTRA_PRODUCT_TYPE". The subscription flow now lives behind SubscriptionV2HostActivity, so this entry point has to target the host. I could drop the product extras and send only the vehicle, but they carry the announcement context. The host probably reads just the vehicle, so I keep the same keys and values and let the host pass them on. The comment claiming the keys must match SubscriptionV2Activity becomes wrong, so I update it.

I still need to check that the host is declared in the manifest. I also need to confirm that it, or whatever it forwards to, reads these exact key strings. Otherwise the product context is silently lost. A test should assert that the launched intent's component is the host activity and that all three extras are present with the announcement's values.